The AI answer chat screen has fallen out of step with the shared tracking helpers and with the reworked session input view and voice overlay it depends on. Its tracking calls still use a mix of older argument names for the spm code, and it still reads parameters through `getTrackParams()`. Its input-view hooks and overlay calls use old setter and argument names. The screen needs to build against the current APIs again. Every click and exposure event must still be reported with the same event ids, spm codes and parameter values, and the input, voice and share interactions must work as before.

Today the activity calls `trackClicked` and `trackExposure` with a different name for the spm code almost everywhere. The select-all and first-token paths pass `spmCnt`, the single-message share passes `gmKey`, the new-conversation button passes `spmC`, and the share and request calls pass `spmCode`. The input-area events go through a third form with `pageName`, `trackCode`, `logKey` and an `arg1` lambda. The scroll-to-bottom call already uses `spm`, so the helpers now expect one `spm` name, and I will put every call site on that name. The event id strings and spm values stay exactly as they are.

The property builders change shape too. The old blocks are receiver lambdas that call `putAll(getTrackParams())` and then `put` their own fields. The current helpers hand the builder the map as a parameter, so each block has to work on `it`. `getTrackParams()` also has to go. I will read `trackParams` instead, and because it can hold null values, I will map each value through `orEmpty()` before `putAll`. The table-opening code builds its `session_id` and `source` values the same way. That keeps the values the same strings as before, with an empty string where there is no value. The companion table activity and `ChatAnswerView` get the same builder treatment, so I will keep the form consistent with those files.

The call sites that pass named arguments need their names updated, not just the spm code. The input-area calls become `page`, `arg1` for the event id, `spm` and `paramsBuilder`, and the share and request calls keep `pageCode`, `eventId` and `params`, with only the spm name renamed. I still need to check that each positional call matches the order the helpers declare, since a wrong order would compile and log the wrong field.

The session input view no longer offers the `setOnSendClick { }` style of registration. Its callbacks are Kotlin function types, so I will assign them as properties: `onSendClick`, `onStopClick`, `onContentSizeCallBack`, `onMultiModalClick`, `onPlaceholderClick`, `onShowOperation`, the three hold-to-talk hooks and `onInputBoxClick`. The shadow view is reached through `getShadowView()`. The voice overlay's `showVoiceOverlay` now takes `anchorView` and `excludePaddingBottom`, and `setWaveHeightAndHorizontalMargin` takes `heightPx` and `marginPx`. The values passed stay the same: the large breath style passes false and the small one true, and the wave size still comes from the input height and the 18.5dp inset truncated to an int.

There are a few edge cases. The send handler returns early on blank input through the `return@setOnSendClick` label, and I need to confirm that label still resolves once the handler becomes an assigned lambda. The unselect-all path passes the globalTraceId of every finished message, while the select-all path maps the selected ids and can produce nulls, and both should come out unchanged. The scroll-to-bottom builder makes a fresh mutable copy of `trackParams` to add `is_fully_loaded`. I need to check that this value still reaches the event once the builder works on the map it is given rather than returning a new one.

A test should cover several events: select-all and unselect-all, the first-token exposure, the 20-second read exposure, the query share click, the send and stop clicks, and scroll to bottom. Each should carry the same spm code, event id and keys as before. Session and source values should be empty strings rather than "null" when a tracking value is missing. Blank input should still send nothing.